The APK update permission path hard-codes the storage permission as a raw string and the Android 13 cutoff as the bare number 33. This is the same cleanup being done in the box download code. Replace these magic values with the platform's named constants so the intent is readable and typos can't slip in. Behaviour stays identical.

In ApkUpdateModule, the update download asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string. In the callback it proceeds if the permission is granted or if Build.VERSION.SDK_INT >= 33. The inline comment explains why: from Android 13 the permission is no longer granted, and the APK goes into the app cache dir, so it isn't needed there. BoxModule makes the same check, and I'm switching it to Build.VERSION_CODES.TIRAMISU as well. The two places should read the same.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the exact same values, so nothing changes at runtime. The comparison stays >= here, which matches the BoxModule check staying < in its negated form. Adding a version helper would be more than this needs. A test only needs to confirm that the download still starts when the permission is denied on API 33+, and still starts when it is granted on older versions.